The click-span classes have grown accessors and display fallbacks that nothing relies on. The link text should simply be the title the caller supplies, and unused getters should go, so these span helpers stay small and predictable.

Right now `buildUrlSpannable` checks `TextUtils.isEmpty` on the title and falls back to `getUrl()` when it is empty. That fallback is the only reason `getUrl` and the `TextUtils` import exist, since `onClick` reads the `url` field directly. `UserSpan.getUserId` looks equally unused. I'll build the `SpannableString` straight from `getTitle()`, then drop `getUrl`, the import and the doc comment that describes the fallback. I'm not keeping the getter around "just in case", because an unused public accessor invites dependencies I'd rather not have.

The edge case is the title itself. A null title would make the `SpannableString` constructor throw. An empty one yields a zero-length span with nothing to tap. So I still need to check every caller of `buildUrlSpannable` and confirm none passes a null or empty title, and also confirm nothing outside this file calls `getUrl` or `getUserId`. A test should pin down that the spannable text equals the given title and that the span covers its full length.